The Retrofit service interface `APIInterface` has method names that are misspelled or hard to read, such as `getgameist`, `gtbanner`, `checklohins`, `contacapia`, `singpai`, `wallerlist` and `strlineapi`. Its `@PartMap` parameters are all called `axis`. Because of this, callers like the home fragment are hard to read and to search. The methods should be named after the endpoints they call. The change must not affect the requests that are sent or how their responses are handled.

Today the home fragment fetches the game list, the slider banners, the login check and the contact details. It does this through `apiService.getgameist("")`, `gtbanner("")`, `checklohins(userid)` and `contacapia("")`. Each call enqueues a Retrofit `Call` and handles the result in `onResponse`. The names make it hard to tell which endpoint each one hits. For `checklohins`, I can see that it posts to `checkLogin-kb.php`. For the other three, I probably need to read their annotations in the interface. The problem is naming only. There is no behavioural bug here.

I'll rename each interface method after its endpoint: `gameList`, `sliderList`, `checkLogin` and `contactDetail` here. Elsewhere that means `signupAccount`, `accountDetail`, `checkLoginOtp`, `walletHistory`, `starlineGameList` and `howToPlay`. I'll also rename the `axis` parameter to `partMap`. I'm choosing a plain rename over adding correctly named wrapper methods next to the old ones. Aliases would leave two names for each endpoint, and the confusion would stay. The `@POST` paths, the `@Field("userId")` keys, the `@PartMap` annotations and the response types all stay the same. So the requests on the wire don't change. `bankdetails` shares a path with `accountDetail`, so its doc comment has to refer to the new name.

Every caller has to move over at the same time, or the build breaks. That includes `BaseActivity`, `LoginActivity`, `WalletFragment`, `VerigfyOTpActivity`, `SignupActivity`, `ViewTransactionActivity` and `MainActivity`. There are probably other users I still need to check. Compiling the whole project is the main check. A useful test would be a mock-server check that each renamed method still posts to the same path with the same fields.